The login screen now inflates its views through the LoginFragmentBinding2 binding, where the Compose hosts and the franchise field sit under nested compose and check sections. ActLogin still reaches through the old layoutTop and layoutBody paths, so its Compose parts (type tabs, id, password, captcha, login button, error dialog) are not attached to the views the screen actually shows. The franchise dropdown and the id-field border also point at the old view. Every part needs to land in its proper view again. The login code outside the activity also needs to be able to wipe the typed password.

Today ActLogin uses the inherited `binding` as it stands and walks `binding.layoutTop.composeLoginType` and `binding.layoutBody.layoutLoginForm.*` to find its six ComposeViews and the `signupTextInputJobCategory` field. Each ComposeView gets `ViewCompositionStrategy.Default` and an `AppTheme`-wrapped content function. The login button's `isEnabled` follows `_isLoginButtonEnabled`. The job-category field is used twice: it anchors and sizes the franchise popup inside a `post`, and `updateIdFieldBackground` switches its background between `line_gray_300_bg` and the other drawable.

The screen is now described by `LoginFragmentBinding2`, which the base class hands out through `getBinding2()`. Its views are grouped differently. The type selector is `composeBinding.composeView`, and the form hosts are under `checkBinding.detailView`. I don't want to rewrite every access site with a cast. Instead I'll override `binding` in ActLogin with a getter that returns `getBinding2() as LoginFragmentBinding2`, so the rest of the class keeps writing `binding.` and gets the right type. This probably needs the base's `binding` to be open with a compatible declared type, and I still need to check that. The getter runs the cast on every access. That is cheap, but if `getBinding2()` ever returns another binding type, the cast throws at the first use. I need to look at what `getLayoutId()` returning `R.layout.activity_login` means for which binding the base inflates, and confirm it is really a `LoginFragmentBinding2`.

The new view names do not describe what they hold, so I have to map them by hand and keep the mapping straight. The tabs go in `composeView`, the id field in `composeFour`, the password in `composeFive`, the captcha field in `composeTwo`, the button in `composeOne`, the error dialog in `composeThree`, and the job-category field becomes `rightLayout`. The `_isLoginButtonEnabled` observer must move to `composeOne` together with the button content. Otherwise the enabled state would toggle a view that shows something else. The popup code and `updateIdFieldBackground` must both move to `rightLayout`. That keeps the popup measured against the same view whose border changes. The cached-list guard and the `post` before reading `layout.width` stay as they are.

`clearPassword` is private now. The Compose functions in the new login UI file take the activity, and the button runs the login submit through LoginSubmitTask. Code outside the class probably needs to wipe the password after a submit or a failure, so I'll drop `private` and leave the method body alone. It still overwrites the char array before releasing it. The view model gains `frCode` and `isKeepLogin` for the franchise store code and auto-login. Nothing in this class reads them yet, but the Compose side or the submit task probably will.

Other places in ActLogin that still use `layoutTop` or `layoutBody` would not compile against the new type. So I'll search the whole class for those paths and also check any XML data-binding expressions. The strategy line stays shared by all six views.

A test should launch the activity and check each ComposeView by its content: tabs in `composeView`, id in `composeFour`, password in `composeFive`, captcha in `composeTwo`, button in `composeOne`, dialog in `composeThree`. It should check that `composeOne.isEnabled` follows `_isLoginButtonEnabled`. It should check that `rightLayout` gets `line_gray_300_bg` only when the dropdown is closed and no franchise name is selected. It should check that the popup opens only when `SearchCodeStore.cachedLists` is non-empty. Finally, it should check that calling `clearPassword` from outside the activity leaves no password characters held.